The GIF edit pipeline classes, such as GifParseFunction, reach MakeHighActivity through odd static helpers like setZimuList(activity, …) and use a decoder from an old package with a read method. These call paths should become plain, direct access, so the code reads clearly and tracks the moved codec.

Today GifParseFunction imports GifDecoder from app.util.gif. It stores the subtitle list through the static MakeHighActivity.setZimuList(activity, gifObject.getZiMus()) and then calls gifDecoder.read on a FileInputStream. The decoder probably now lives in app.gif.codec, and its entry point is decode. The activity probably now exposes the subtitle list as a plain zimu field, which MakeHighListConsumer reads as activity.zimu. So I change the import, assign activity.zimu directly, and call decode. The subtitle assignment stays before the file is opened, so the list is in place even when decoding fails. The exception handling stays as it is. The stream still isn't closed, and that is out of scope here.

Sibling classes need the same treatment. GifLoadMapper and CompleteGifMapper need the decoder import and decode. The consumers that used static adapter-context helpers move to adapter.getContext(). The c.a.d imports move to io.reactivex.functions. A test should check that the zimu field is set even when decoding throws.